The user store's accessor is called as if it gave a user id, but it really gives the stored sign-in token from AccountData. The name misleads anyone who reads the login checks and tests. The accessor and every call site should be named for what it gives.

UserStore's accessor returns AccountData.getToken(), and its own doc says it is the stored token of the signed-in user, yet it is called userId(). In AccountServiceTest we even assert that stored.token equals UserStore.userId(), which reads as a contradiction. MainActivity.onStart decides whether to run initAccount on whether this value is blank. StartTest waits for it to become non-blank. So everywhere it is really a token check. I am renaming it to token() and leaving its behaviour alone. I am not changing it to return a real user id, because every caller cares about the token: MainActivity and StartTest check only whether one is present, and this test checks that it equals the stored token. The comment in MainActivity still says "user id", and I probably should fix that too.

Every caller has to move together, or the build breaks: MainActivity, StartTest, and this test. In the same pass I am renaming the unclear Call2 callback class to ExecutorCallback, and ShelfTask's casts and import follow it. The tests should still pin down three things: the token is blank before the first initAccount, it equals the stored account token after the anonymous login, and a second init does not log in again.